The closet (wish list) screen misbehaves in three ways. Scrolling to the bottom does not reliably fetch the next page while more pages exist. Building the event data for a selected closet product crashes when neither the chosen size nor the product has a was-price. A failure response with status 1 either crashes or shows no error messages, depending on which parts of the response are present. The closet should page in more items as the user scrolls, treat a missing was-price as the final price, and show server error messages only when they exist.

The load-more listener's isLoading() does not report whether a request is running. It returns true whenever productsList's pagination says the current page is less than total pages minus one. That is really a "more pages remain" check. A scroll listener that skips loading while isLoading() is true would never ask for the next page as long as pages remain, which matches the symptom. showWishList already sets currentClosetPage when it sends the request, but nothing records that a request is in flight.

I want a plain boolean, isClosetLoading. showWishList sets it to true just before calling mClosetViewModel.showWishList. The wish-list observer clears it on any valid callback, next to where mProgressView is dismissed. Clearing it there, before the status is checked, means a failed page does not leave the flag stuck and paging can retry. The reset path that clears products and productSet and sets currentClosetPage back to 0 also needs to clear the flag, because an earlier request could have been cut off. I'm not going to try to fix the old pagination comparison. Whether more pages exist is a separate question and probably belongs in the listener's other methods, which still need a look to confirm they use productsList's pagination correctly. One edge case: a callback that fails AppUtils.isValidDataCallback never clears the flag. That matches how the progress view is handled today.

The mrp expression falls back to selectedProduct.getWasPriceData().getValue() with no null check, even though the comment already points out the risk. If the selected size has no was-price and the product has none either, this throws. The sensible value then is finalPrice, which is already computed just above. An item with no markdown has an MRP equal to what the user pays. Only the fallback branch changes. The size-level was-price still wins when it is present.

In the status 1 branch of the later observer, the guard checks dataCallback.getData() but the body reads dataCallback.getError().getErrors() and loops over the result. A failure that carries data but no error crashes, and a failure with an error but no data silently shows nothing. The guard should check what the body actually uses, so getError() and then getErrors() must both be non-null. Other status 1 branches in this file probably follow the same pattern and are worth checking separately, but I'll limit this fix to the one whose guard is plainly wrong.

Tests should cover four cases. First, isLoading() is false after a response arrives even when more pages remain, and true only between showWishList and the callback. Second, the flag is false again after the reset path. Third, mrp equals finalPrice when neither the selected size nor the product has was-price data, and equals the product's was-price when only the product has one. Fourth, a status 1 callback with no error, or with an error whose list is null, does not crash, and one with error messages still walks them.